In the column chooser, clicking a column in the "Available" tree while something is selected in the "Selected" tree (or the reverse) can lose the click: the new selection gets wiped along with the old one. Selecting in one tree should clear only the other tree and keep the new selection.

Right now each tree's TreeSelectionListener clears the other tree's selection on every valueChanged event and then calls updateAddRemoveButtonEnablement. Clearing a selection fires its own valueChanged event. So when I pick a node in sourceTree while destinationTree has a selection, destinationTree.clearSelection() fires the destination listener. That listener then calls sourceTree.clearSelection() and throws away the node I just picked. The same thing happens in the other direction. The ping-pong only stops because clearing an already empty tree fires nothing more.

I'll guard each listener so it clears the other tree only when its own tree actually has a node selected, using isAnyNodeSelected on the trees. An event caused by being cleared then leaves the other tree alone. Suppressing events with a reentrancy flag would also work, but it adds state, and the selection check states the intent directly. The button enablement update still runs on every event. A test should select in one tree, then in the other, and confirm the second selection survives, the first tree ends empty, and the add/remove buttons match.